The follow-notification row still uses the old view-holder hooks, onItemUpdated and setupViews, and the old names bindNotification and tvRefer. Sibling holders now use bindItem and onCreated for these hooks. The follow row needs to match them so it keeps compiling and binding against the shared base and the notification behavior view. Tapping the row or its refer button must still open the user profile.

Right now FollowNotificationViewHolder overrides onItemUpdated. That method calls binding.behaviorView.bindNotification with the user-check icon, the "关注了你" label, and a callback that ignores its second argument and opens the profile from the context it receives. setupViews styles binding.tvRefer with the yellow shape background and attaches ScaleAnimation through DecorationUtils. It then sets click listeners on tvRefer and itemView, and both read itemContext. The shared holders are moving to new hook names: RespectNotificationViewHolder and the topic holders now override bindItem, and SubscribeTopicViewHolder overrides onCreated. The behavior view's binder is now called bind, so this holder has to follow.

I'll rename the two overrides to bindItem and onCreated and keep the super call in onCreated. The call becomes behaviorView.bind with the same arguments, and tvRefer becomes referText, which assumes the layout binding exposes the view under that name; I still need to check that. The listeners stay in the create-time hook on purpose: they need no item data and resolve itemContext when tapped, so there is nothing to gain from resetting them on every bind the way the respect holder does. A test should check that binding a notification shows the icon and label, and that tapping the row and the refer view each call openUserProfile.